In UnitySplashSDK, the field that holds the container for the splash image and progress bar is called mUnityPlayer. It is actually the activity window's decor view, not a UnityPlayer instance. The name leads readers to think the splash views are added to Unity's player view, which makes the overlay and removal logic confusing to follow and easy to misuse. Give the field a name that says what it really holds. Behaviour must stay exactly the same.

Right now onCreate sets mUnityPlayer by casting activity.getWindow().getDecorView() to ViewGroup. After that, the same field is the parent for the splash views. SetProgressBar adds the progress bar to it and brings it to front. The image-setup code adds bgView with MATCH_PARENT FrameLayout params and brings it to front. The delayed hide runnable removes bgView and, when it is non-null, the progress bar. None of these uses touch a UnityPlayer. The only problem is that the name contradicts the value, which is misleading since the class also imports com.unity3d.player.UnityPlayer.

My fix is a plain rename of the field to decorView, applied at every use. I considered pointing the field at the real UnityPlayer view instead. That would change where the overlay is attached, and possibly its z-order relative to Unity's surface, so it is a behaviour change and not the clarification I want. The field is public, so code outside this class might read mUnityPlayer. I still need to search the project, including any Unity C# or JNI bridge that reaches fields by name, before I can be confident the rename breaks nothing. Strings in reflection calls are the case a compiler won't catch.

No logic changes, so a test only needs to confirm the same behaviour as before. After onCreate, bgView and the progress bar should be children of the activity's decor view. After the hide runnable runs, both should be removed and their references set to null.